Many fragments still wrap every findViewById result in an explicit cast, such as (CommonListItemView) in the contact-us screen. The casts are redundant noise and the IDE flags them. They should go everywhere, with no change to how any screen behaves.

On view creation, ContacUsFragment reads the contact bean from its arguments. It then looks up six CommonListItemView rows (item_phone, item_wechat, item_weibo, itme_penguin, itme_crotg, itme_address), casting each one, and attaches itself as their click listener. The casts only make sense if the lookup returns a plain View. BaseFragment's findViewById is probably already generic, since other fragments call it without casts. View.findViewById is generic on current SDKs, which is probably why the IDE reports the casts as redundant. I'll check that BaseFragment's helper really infers the target type before dropping the casts.

Dropping the casts changes nothing at runtime. The compiler still inserts a checkcast at each assignment, so a wrong widget type still fails with ClassCastException at the same line. The odd ids like itme_penguin stay as they are. Renaming them would touch the layouts and is out of scope. The same cleanup applies to the other fragments, for both findViewById and view.findViewById. A quick check is that the project compiles, and that the contact screen inflates and each row's click handler still fires.